Three player-manager behaviours are wrong. When a window is maximised and then restored on the page it was already on, the manager is probably never told about that page, so later page changes may not stop and start the right players. A strategy rule written for restoring a window is ignored, because the restore looks up the maximise rule instead. Buffer-driven pause and resume fail for a switched-in brother player, whose index has no camera. Each should behave as configured, and the tests should wait on real conditions rather than fixed sleeps.

In `PlayerManager`, the restore-window path picks the action for recording players with `strategy.get(1002, 1, 5)`, the same code the maximise path uses. A rule added under `Strategy.C_RESUME_WINDOW` therefore never applies on restore. I will change the lookup to 1003, which is probably the value of `C_RESUME_WINDOW`; I still need to check that constant. `onBufferNearlyEmpty` and `onBufferNearlyFull` look up the identifier through `getCamera(player.getIndex())`. After `switchPlayer` to a brother registered with `addBrotherCamera`, nothing is registered at that index, so the lookup fails, probably with a null. The player carries its own camera, so `player.getCamera().getIdentifyValue()` is the right source, and the method comment needs to say why.

In `WindowComponent`, `maximizeWindow` and `resumeWindow` only call `changePage` when the target page differs. Otherwise they call `showPage`, and `changePage` also returns early when the page is unchanged. So a maximise or restore in place never reports the page, and the manager's view of which page is live can drift. I could add a separate notification in each of those branches. It is simpler to let `changePage` always report and move the equality guard out to `setCurrentPage`, the one caller where an unchanged page really should be skipped. Both window calls then go through `changePage` every time.

For the tests, the page test maximises window 0 and restores it before `setCurrentPage(1)`. It then expects index 0 to reach STOPED and index 7 to reach PLAYING, which fails if the manager has lost track of the page. The strategy test adds a `C_RESUME_WINDOW` rule with `SUB_C_PLAYER_IS_RECORDING` and `V_ACTION_STOP`, starts recording on index 2 before `resumeWindow`, and expects index 2 to stop while 0 and 3 play again. That only passes if the restore reads its own rule.

The buffer test now reaches its player through a brother. Index 0 gets a live camera, a playback camera with ID "brother" is added as a brother at 100, and the test switches to it. Rather than sleeping 200 ms and comparing times, it waits until `IDpsdkCore.isPaused("brother")`. This both proves the pause went out under the brother's identifier and removes the timing guess. The later 2.1-second sleep becomes a wait until more than 2000 ms have passed since the first report, measured from a timestamp taken just before it. That keeps the "past two seconds" threshold the comment describes without a fixed margin. I drop the second "time stays put" check, since the paused flag is the direct signal.

Sleeps elsewhere get the same treatment. The transform and AV SDK tests used a 500 ms sleep after init, but the proxy clients start on a thread of their own. They will poll `mProxyClientMap` by reflection until both types 1 and 2 are `ProxyClient`s reporting `isInit`, with a five-second cap that fails with a clear message.